Today, posting a comment only shows "评论成功". The day's first comment should also count toward the daily comment task. The user should get its reward, shown as a toast like "金币+5 军功+2". The task centre (Me → 今日任务) should then show the comment task as done and what was earned today, and the Me tab should show the updated coins and merit. Right now users get no credit for commenting.

Right now postedCommentIsListedStoredAndCounted waits for the toast "评论成功" and then checks the list item, the tv_commentSum count of 13, and the stored comments and news rows. Nothing ties a comment to the daily tasks. The wanted behaviour is that the day's first comment earns the comment task. So the toast the user sees becomes the reward text "金币+5 军功+2" instead of the plain success message. The client probably has to read a reward from the comment response and show it. That wiring still needs a look, along with the stub server's task bookkeeping.

In the test I keep a handle on the MainActivity from startLoggedIn so I can go back to it after the detail screen. I then use the new shared AppRun helper awaitTaskDone, which the share and download tests also use. It checks that the task centre shows "今日已领取7今日未领取93" and that task_comment takes the usertask_price colour. It then checks that the Me tab shows "军功 87" and "金币 55". The existing list, count and storage assertions stay as they are, so the reward does not disturb the comment itself.